The disable-MFA sheet's view model cannot be created by the app's dependency injection. Today its constructor arguments have to be wired by hand. It should be obtainable the same way as other Hilt-managed view models, with its saved state and dependencies supplied automatically.

DisableMFAViewModel is a plain class. Its constructor takes a SavedStateHandle, an AnalyticsManager, a DefaultDateTimeProvider and further dependencies, and it records a screen view once when created. Nothing marks it for Hilt, so Hilt has no way to construct it or to provide the SavedStateHandle. I want to annotate the class as a HiltViewModel and put an Inject-annotated constructor on it, keeping the parameters as they are, so Hilt binds the SavedStateHandle from the navigation entry.

This only works if every dependency in that constructor can be injected too. Alongside this I am giving MFAUseCase an Inject constructor. I still need to check that MfaDataRepository and the remaining parameters have bindings. Whichever screen hosts the sheet probably has to obtain the view model through Hilt rather than a hand-built factory, and I still need to look at that call site. A test should confirm that the Hilt graph resolves the view model and that the screen view is recorded exactly once per creation.